The profile search mapper no longer matches the current go-to-everything and profile APIs, so profile results cannot be built. The weight helper, the full-text hit item, the profile data record and the location and description helpers all have different parameter names or nullability now. Profiles should keep appearing in search as before: the name with the member's status badge, then role and location lines, then matched-property snippets. A query of "me" should still rank the current user higher. A profile with no locations reference should simply show no location line.

Right now the mapper calls `profileGotoItemWeight` with `hasSearchHitMatchInAdditionalFields`, `isInFavorites`, `isMe` and `isRecentlyInteractedProfile`. It builds the full-text item with a separate `title` list and an `additionalLines` list of snippets. It also fills `GoToEverythingProfileData` with `weight`, `ref`, `locationsRef`, `membershipRef`, `matchedLanguageKey`, `maxMatchedProperties` and `isRecentlyInteractedProfile`. None of these names line up with the signatures the code is now built against. That is the whole problem: the logic is fine, the calls are stale.

For the weight I pass `starred = false` and `starredTeamMember = false`. The old boolean flags other than `isActive` and `isMe` were constant false, so forcing the new ones to false keeps that. `isActive` stays as it is. The "me" check moves to `thisIsMe` with the same condition: the query text equals "me" ignoring case and `workspace.meID` equals the profile id. The recently-interacted flag has no counterpart, so I drop it. I'd still like to look at how the weight helper treats the new flags, to be sure false means neutral. The profile data record gets the renamed fields from the same sources: `match`, `profile`, `location`, `membership`, `maxMatchedLanguageName`, `maxMatchedUsername`, with `starred = false`.

The hit item now takes a single `matches` list. I could keep a split structure some other way, but the constructor only accepts one list now. So I concatenate in display order: the title match carrying `profileBadge(...)`, then description and location as `Secondary`, then each snippet as a `Regular` line in the form "propertyName: snippet". The badge depends on `SearchHitMatch` accepting an optional badge property, and that is being added alongside. The server options source now hands mappers a `GoToEverythingItem` and allows a null result. Whoever wires this mapper into it probably needs a look too.

Two edge cases change the helpers. `profileDescription` now yields a nullable string, so `getProfileDescription` returns `String?`. That is harmless because the list already runs `filterNotNull` and drops empty strings. `locationsRef` can now be null, so `getProfileLocation` returns null early instead of resolving it. It still picks the first location where `active()` holds, resolves its ref, and formats it with the `locationLabel()` extension. When nothing is active, or the active entry has no location, it still yields null.

A test should pin down the order and types of the `matches` list: title with badge first, secondary lines next with null or empty ones removed, snippet lines last. It should check that a null `locationsRef` produces no location line and no failure. It should check that a profile whose active location has no ref produces none either. It should also confirm that only a "me" query matching the current user's id sets `thisIsMe`, in any letter case.